The scripted app driver used by our Robolectric runs can't follow several things a user does. When logout finishes MainActivity and the app starts a fresh one, the script stays on the dead activity. Scripts also have no way to restart the app. Clicking something in a row works only by id, not by a row's visible text. And scrolling to the end of a list does not reliably load the next page the way a real finger does. I want scripts to follow the app across restarts, reach row parts by id or text, and page through lists as on a phone.

Right now `start()` always builds a bare MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. There is no way to hand it the intent the app itself asked Android to start. Nothing tears down the activity that was on screen before. So when logout finishes the current MainActivity and asks for a new one, the driver keeps pointing at the finishing instance. I'll keep the `ActivityController` in a field and let `start` take an optional `Intent`. Before building the new activity it pauses, stops and destroys the old one, so only one MainActivity is live and `activity` always means the one on screen. The script runner can then drain the application's started activities. If one is a MainActivity and the current one is finishing, it calls `start(intent)`. A plain "restart" step is just `start()` with no intent.

The row helpers have two problems. `type(..., inRowOf)` and `click(..., inRowOf)` both climb from the row's text looking only for an id match. They climb with `row.parent as View`. Probably at the top of the hierarchy the parent is not a View, so a missing target ends in a cast failure with no useful message instead of an assertion. I'll pull the climb into one private `inRow` that matches by id or by text, the same way `find` does. It stops with an AssertionError naming both strings when `parent as? View` runs out. To share the matching, I'll split it into `isId` and `isText`. Like `find`, `inRow` prefers an id match over a text match.

`click(target, inRowOf)` currently calls `performClick()` on whatever it found. That is fine for a button id but useless for a text label inside a clickable row. So I'll move the walk-up-to-something-clickable logic out of `click(target)` into a `clickable(found)` helper and use it for both overloads. The behaviour of the one-argument click stays as it is: it climbs until `isClickable`, preferring a clickable non-RecyclerView sibling, else the parent.

Scrolling is the subtle part. Today `scrollToEnd` does `measure(0, 0)` and lays the list out at 1080 by 1800. Then it does one `scrollBy(0, 100_000)`. Measuring with unspecified specs probably sizes the list to all its rows, so there may be nothing left to scroll. A single huge jump also doesn't look like what the app's own scroll listener expects from a finger. The rows that a loaded page adds then lay the list out again in its window, from wherever the scroll got to. I'll keep the list's own left, top and right. Its height becomes the smaller of its current height and 640dp, converted with the display density. Then I'll scroll by half of 640dp at a time while `canScrollVertically(1)` holds, capped by `repeat(1000)` so a list that keeps growing can't loop forever. Once the list can't scroll further the remaining iterations do nothing.

Edge cases: a list already shorter than 640dp keeps its height. A list with no more content stops scrolling immediately. Destroying an old controller that is already finishing should be harmless, but I'll make sure `pause()` on a finishing activity doesn't upset Robolectric. `start` still calls `settle()` after creation, so queued work runs on the new activity.

For tests, a script should log out and then act on the new login screen without errors. A "restart" step should give a fresh activity. Clicking a row by a text inside it should hit the row's action. A missing row target should produce the "no ... in the row of ..." assertion. Scrolling a paged list should show rows from the second page.